The image loading helper object and the banner adapter don't compile. They import Glide classes from an `unnamed` package that doesn't exist. Point them at the real Glide and glide-transformations classes so the project builds and images, WebP animations and transitions load as before.

In `GlideImageLoader`, `WebpDrawableTransformation` and `DiskCacheStrategy` are imported from `unnamed`, where nothing resolves. Their real homes are `com.bumptech.glide.integration.webp.decoder` and `com.bumptech.glide.load.engine`. I point those imports at the real packages. I also bring in `BlurTransformation` and `ColorFilterTransformation` from `jp.wasabeef.glide.transformations`, next to the existing `RoundedCornersTransformation`. The loader probably uses them somewhere further down, and that still needs a look. I'm replacing the wrong package paths rather than writing local wrappers with those names, because the Glide integration artifacts already provide these types.

The same problem shows up in `MattingAdapter`. There `RequestOptionsBuilder`, `RequestTransitionOptions.crossFade` and `AnimatedWebpTransform` become `RequestOptions`, `DrawableTransitionOptions.withCrossFade` and `WebpDrawableTransformation`. The `optionalTransformFor` call becomes the `optionalTransform` overload that takes a class. `RoundedCornerTransform` keeps its `unnamed` import, so I need to check whether that class really exists in the project. The check here is a clean compile, plus rounded WebP animations still playing in the banner.